Several places in the app each open their own HTTP connections and set their own timeouts: the media resolver's status page lookup, playlist feeds and stations, and the RSS and YouTube services. Network access should go through one shared path, so that connection behaviour stays the same everywhere and can be changed in one spot.

Right now MediaResolver.lookUp resolves "7.html" against the source URL. It opens an HttpURLConnection itself with 15000 ms connect and read timeouts, then reads the stream by hand into a ByteArrayOutputStream and decodes it as UTF-8. Playlist has its own private connect helper with 30000 ms timeouts. RssService and YouTubeService repeat the same three lines with 15000 ms. I will send all of these through FileFetcher.openConnection(url, null, null, connectTimeout, readTimeout). The two nulls are probably optional extra parameters, which I should check. Each call site keeps its current timeouts.

In the resolver, I will also drop the hand-written read loop. Instead I will make Playlist.read package-private and reuse it. Playlist.read appears to use the same 4096-byte loop, but I still need to check that it also decodes UTF-8, or the page text could change. An IOException from opening or reading still returns ERROR_NO_STATUS_PAGE. Tests should cover that a page is still read correctly and that a failed connection still produces ERROR_NO_STATUS_PAGE.